The editor reaches its canvas state through two overlapping objects, an action layer and a canvas, and each uses different names for the same things. Callers such as the tab pager listener, the font picker, the crop callback and the watermark task each pick one or the other, so the selected shape, the selected text and the shape and text lists are read from different places depending on the caller. I want all editor callers to go through one EditorCanvas reference with one consistent vocabulary, and no change in behaviour. Tabs should still enable or disable exactly as they do today.

Right now, when the pager lands on the style card, this listener checks that fontTab, editor and editor.actionLayer are non-null. It then reads actionLayer.selectedShapeIndex and, if that is not -1, takes the ShapeImageView from actionLayer.shapeViews. On the font card it checks colorTab and reads actionLayer.selectedIndex to decide whether to disable the controls. Other callers reach the same state through editor.canvas, using selectedTextId and textLayers, or through actionLayer.elements and actionLayer.layers. The shared data is spread across two objects with several names, and that is why callers disagree about where to look.

I'll point every caller at a single EditorCanvas field on the editor and use one set of names: selectedShape and shapes for shapes, selectedText and texts for text layers. In this listener that is a straight rename. The null guard moves to editor.editorCanvas, the shape lookup uses editorCanvas.shapes at editorCanvas.selectedShape, and the font-card check reads editorCanvas.selectedText. I considered keeping ActionLayer as a thin wrapper that delegates to the canvas, but then the two vocabularies stay alive and drift apart again. One type with one set of names is easier to keep consistent.

The -1 sentinel has to keep meaning "nothing selected" for both the shape index and the text index, because every branch here depends on it. The indexOf result of -1 for a card that is not in tabCards also still never matches a valid position. The inner check that editorCanvas is non-null is redundant after the outer guard, but I'm keeping it so the logic stays identical. The comment that still says "selectedIndex" needs a look so it matches the new name. The same rename also has to reach the font picker, the crop callback, the dialog click handler, the stepper bar, the text editor button, EditorTask and anything else that still touches actionLayer or canvas. A test should pin down three cases. Paging to the style card with no shape selected skips the whole shape block, so willEnabled is not set to false there. With a shape selected, the listener picks up the same ShapeImageView as before. Paging to the font card with no text selected disables its controls.